In the image preview list, deleting a picture inside the full-screen viewer can drop the wrong server image id. Editing an image after the list has shifted can also replace the wrong item. The delete and edit actions should always act on the image the user actually chose.

The viewer's delete callback decides whether to trim imageIds by checking finalContent.startsWith("http"). But finalContent is the content of the row that opened the viewer, not the item at frescoViewerPosition, which the user may have swiped to. So the http check can be true or false for the wrong image, and ids go missing or stay stale. I'll test data.get(frescoViewerPosition) instead. That means checking frescoViewerPosition against data.size() first, before the get. The existing bound against imageIds.size() stays, as does the assumption that server images sit at the leading positions.

The edit click saves `position` into `selected`. That value is captured when the row is bound and goes stale once items are removed or moved without a rebind, so modify() later overwrites the wrong entry. I'll read holder.getAdapterPosition() at click time. It can return NO_POSITION, and whether modify() guards against that still needs a look.

Tests should cover deleting an http image after swiping away from the opening image, and editing a row after an earlier row was removed.